During an OTDR firmware upgrade, if the Bluetooth link drops or a command write fails, the pending upgrade timeout still fires later. The caller gets a second, stale failure on top of the disconnect or write-failure report. Each failure should be reported once, without a later timeout firing.

In OTDRUpgradeOperation, two anonymous Bluetooth listeners handle disConnect, and one of them also handles onWriteFailed. On these events they forward to upgradeCallBack (bluetoothDisconnect, or onFail(2, "蓝牙写入指令失败")). They leave the timeout posted on handler via timeoutRunable untouched. So after the operation has already ended in failure, the timeout runnable probably still runs and sends a timeout failure to the callback as well. The UI then sees two terminal events for one upgrade.

The simplest consistent fix is to call handler.removeCallbacks(timeoutRunable) at the top of each of those three handlers, before forwarding. That matches how the runnable is presumably cancelled on success paths elsewhere, which is worth checking. I'm not moving cancellation into the callback itself, because upgradeCallBack may be null and the timeout must be cleared either way. A test should trigger disConnect or onWriteFailed and then advance the handler's clock past the timeout. It should assert that only the single disconnect or onFail call reaches the callback.